Each connectivity check opens an HTTP connection and reads the response, but it never closes the reader or the connection. This happens whether the check succeeds or fails. Repeated checks can leak sockets and streams over time. The reader and the connection should always be released once the check finishes, and the responded/not-responded result should stay the same.

Right now the check declares `urlc` inside the try, instruments it with `FirebasePerfUrlConnection`, and sets 5000 ms read and connect timeouts. It then wraps `getInputStream()` in a `BufferedReader` and reads lines into `result`. Nothing is ever closed. If `readLine` throws, or if `getInputStream` fails on an HTTP error or a timeout, the code jumps to the catch and the connection is left open. The fix is to close the reader in a finally block right around the read loop. I also need to disconnect the connection in a finally block on the outer try. To do that, `urlc` has to be declared before the try as null, so the outer finally can reach it. That finally must check for null, because `openConnection()` itself can throw before `urlc` is ever assigned.

I'm using nested try/finally and not try-with-resources, probably so the code matches its current style and the project's language level. That still needs a look. The success and failure flags don't change: a clean read still sets `responded = true`, and any exception still sets it to false. A test should check that `disconnect()` is called on success, on a read failure, and on a connect failure, and that the responded result stays the same in each case.